The slide-index list screen has fallen behind the support library. It still uses the old resource holder, preference, JSON and cache helper names, the old adapter add method and the old section-header field, so it no longer builds. It should build and behave as before: same layouts, same letter jumps, and the same list cache that is cleared on refresh. Separately, binding any row that is not a letter header crashes the screen, because every row is treated as a header. Normal item rows must bind without crashing, and header rows should show their letter as before.

This abstract activity gives subclasses a searchable list with a letter side bar. It inflates a search header and wires up the `SideBar`. It sorts items under `SectionHeader` rows and jumps to a letter by scanning for view type 3. It can also cache the list: the JSON goes into `CacheStore`, and a timestamp stored in preferences under the same key marks the cache as present. Today it reaches all of this through `AppResources.Id`/`AppResources.Layout`, `PreferenceUtils`, `JsonUtils`, `CacheStore.save/load`, `DateUtils4.currentDate()`, `adapter.addAll` and `SectionHeader.label`. The sibling view-pager activity and the splash screen are already moving to `R`, `SharedPreferenceUtil`, `JsonUtil`, `CacheStore.write/read`, `DateUtils4.now()`, `addItems` and a `data` field on `SectionHeader`. This class has to follow or it won't compile.

Most of the work is a one-to-one rename. The exception is the cache contract, and I want to keep it exactly. On save, the JSON is written with `CacheStore.write`, and the timestamp is stored with `SharedPreferenceUtil.setPrefString` using `DateUtils4.now().getTime()`. `onBeforeRefresh` drops that key with `removePref`, so the next `showList` skips the cache. `showList` reads the cache only when `getPrefString(cacheKey, null)` is non-empty. Passing `null` as the default keeps the `TextUtils.isEmpty` check meaning what it meant before. Parsing changes from `JsonUtils.parseList(json, getListType())` to `JsonUtil.fromJson` with the underlying `Type`. The view-pager variant does the same, so both screens decode the cache the same way. I use a raw `List` type witness so `addAll(0, …)` still accepts the result, and the cached items still go ahead of the fresh ones.

Everywhere the code reads the header letter now reads `data`. That covers the letter-jump loop, the two comparator branches, and the label binding. The null check on the label stays as it is, so a header without a value still gets empty text rather than a crash in `toUpperCase`.

The real bug is in `onViewHolderBound`. It casts `adapter.getItem(position)` to `SectionHeader` unconditionally. The comment there assumes the method is only reached for label rows, but it is probably invoked for every bound holder, including ordinary item rows. Those rows then throw a `ClassCastException`. I could guard on `getItemViewType(position) == 3`, as the scroll code does. I prefer an `instanceof SectionHeader` check and an early return. It tests exactly what the cast needs, it stays correct if the view-type numbering moves, and it also covers a null item, since `instanceof` on null is false. Non-header rows are then left as the subclass bound them. The `tvLabel` lookup runs before the guard and may be null for those rows, but it is unused once we return, so that is harmless.

Other changes belong with this. The view-pager base renames its holder factory hooks, and `BaseSlideIndexViewPagerActivity` gets the same helper migration. `createFooterHolder` here still overrides the old name, so I still need to check that it matches the adapter contract this class's `RecyclerAdapter` expects. I also need to confirm that `SharedPreferenceUtil.removePref`, `CacheStore.read/write` and `JsonUtil.fromJson(String, Type)` exist with the signatures I'm relying on.

Tests should cover the following. Binding a non-header row must not throw. A header row should show its `data` upper-cased, or empty text when `data` is null. Tapping a side-bar letter should scroll to the matching header, ignoring case. With the timestamp present, `showList` should put the cached items ahead of the fresh ones. After `onBeforeRefresh`, the cache should be ignored. Search filtering should still refill the adapter through `addItems` with headers assigned.